On the taxi registration vehicle-details screen, the form does not follow the view model: the car search should offer the car makers the backend returns, the form's editable state and one-off events should reach the screen, and a filled-in taxi with its two photos should save.

This activity already sets up some collectors in lifecycleScope blocks near the end of its setup method, but probably nothing collects the car-maker list, the form-editable flag or the view model's side effects. Each of those streams needs its own lifecycleScope.launch. A repeatOnLifecycle-style collector suspends until the owner is destroyed, so chaining them in one coroutine would leave every collector after the first unstarted. I call observeCarMaker, observeFormEditable and observeSideEffects, plus LifecycleRepeatOnStartLambda(...).run(), which receives the activity twice; what that second argument is for is unclear and needs a look. All four get the activity as owner and Lifecycle.State.STARTED.

I pick STARTED rather than the CREATED used for upload buttons elsewhere because side effects should not reach a stopped screen. Collectors restart on every start, so I still need to check that side effects are not replayed. The four-door sibling activity needs matching collectors. A Robolectric test should take a new Hong Kong taxi driver from sign-up to this screen. It should then check that the car search lists the backend stub's makers and that saving with two photos leaves the taxi in the stub.